The scroll listener for the QA Blue list is hard to read. Its callbacks use parameter names like i, j and k, and it compares the scroll state to a bare 0. The code should say plainly what each value means so maintainers can follow and extend it safely.

Right now QABlueScrollListener implements AbsListView.OnScrollListener with meaningless parameter names. onScrollStateChanged checks whether i equals 0, and a comment explains that 0 means SCROLL_STATE_IDLE. When the state is idle it reads the last visible position and the item count into j and k, and calls getFirstVisiblePosition without using the result. onScroll does nothing. I want to use the names from the interface: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I will compare against SCROLL_STATE_IDLE, which the class inherits through the interface, and not against the literal. That lets the comment be shorter.

I am renaming the locals to lastVisible and count but leaving the body as it is. This is a readability cleanup only. The values are still unused, and wiring them into paging logic is a separate concern. The constant has the same value as the literal, so behavior does not change, and no test should see a difference. Any caller that relies on the idle-only check keeps working.